On the custom commands grid, tapping the "+" tile to add a command, or tapping a command to edit it, strips items out of the list the grid is displaying. If the user backs out or the grid redraws before the screen reloads, it shows missing items or a missing "+" tile. Opening the next screen should leave the displayed grid untouched. Separately, the callback for a successful add can crash when no list has been loaded yet. It should still leave the grid showing just the "+" placeholder.

In init, the adapter's click listener handles both tap types. OnItemClick drops the trailing "+" placeholder from arrayList before bundling the list for AddInstructionsActivity. The edit handler reads the tapped item, then removes the "+" and the tapped item, and bundles what is left for EditInstructionsActivity. Both handlers change the activity's arrayList field, and the adapter is showing that same list. The grid only stays correct because onRestart calls init again and rebuilds it. Anything that redraws the adapter before then shows a trimmed list, with the "+" tile and possibly the edited command gone.

My fix is to give each handler its own shallow copy, a new ArrayList built from AgreementCustomActivity.this.arrayList. I name it the same so the existing removal logic works on the copy unchanged, and I update the comments to match. This is simpler than restoring the removed elements afterwards or asking the adapter for a filtered list. It also keeps the index handling in the edit path exactly as it is: the item at position is read from the copy before any removal. The beans are still shared, which is fine because only list membership changes here. The copies need arrayList to be non-null when a tap happens. That should hold once initData has populated the adapter, but it is worth confirming.

onAddInstructionsListenerSuccess calls arrayList.clear() directly, so it throws if the field was never set. I guard that case by calling initData with an empty list first. This assumes initData assigns the field, which still needs a check. A test should show that after an add tap and after an edit tap, the adapter's list keeps its original size and its trailing "+" item. It should also show that the success callback with a null list ends with only the "+" placeholder.